The request builder class in com.android.volley.a has the unclear name c_2, and every caller across the app has to use that name, whether through imports, fields or fully qualified constructor calls. It says nothing about what the class does, and that makes request code hard to read and review. The class should have a descriptive name that states its role. Every call site should keep working with exactly the same behaviour.

The class c_2 in com.android.volley.a is constructed with a callback, or in one place with a path string and a callback. Callers then chain its builder methods: a(url), a(long) for a cache duration, a(true), b(method), a(JSONObject) for a body, and a final a() that sends the request. In this activity, autoFillRequest and bsmSearchRequest are typed as c_2 and created in initAutoFillRequest and requestSearchDisplay. The name hides the fact that it is a request builder. The callback interface g even documents "c_2 reports errors through d(VolleyError)", which reads poorly.

I'll rename the class to RequestBuilder. I'll keep its single-letter methods, because renaming those would touch every chain and widen the change. Only the type name changes here: the import, the two field types and the two constructor calls. The other callers need the same update. Some import the class and some use the fully qualified name, for example BaseRequest2, DeleteFavoriteRequest, UrlUtils and the various loaders and fragments. The javadoc on g needs it too. The risk is a missed reference, and the compiler will flag any that remain. Any reflection or proguard rules naming c_2 still need a look. A test only needs the build to compile, and existing request flows such as autofill and search suggest should behave as before.